When Android recreates the activity while stories are open (for example after the system dark mode changes), the stories screen does not come back properly. The story pages rebuilt from saved state are not tied to the new screen's player, so the shown story fails to play and the stories stop advancing. After a recreation, stories should resume and keep playing on the new screen's player.

Right now StoryFragment takes its ExoPlayer as a constructor argument, and getNewInstance passes it in. Android rebuilds fragments through the no-argument path, so a page restored by the fragment manager cannot receive a player this way. StoriesFragment builds a fresh exoPlayer in every onViewCreated, which means any restored page would be holding the wrong player anyway. My plan is to drop the constructor parameter and have the page read the player lazily from its parent StoriesFragment (requireParentFragment().exoPlayer) the first time it plays. A restored page then finds its new screen's player. A lazy read is fine here because the parent's view, and so its player, exists before the page resumes. I update the class comment and the factory signature to match.

Other parts have to change too. StoriesFragment no longer passes exoPlayer. Its code that resumes the selected page should skip a page that isn't added yet, since the pager hasn't laid out on a restored screen. The pager adapter should report pages missing from its list as POSITION_NONE so the restored copies get replaced. A Robolectric test should recreate the activity and check that the current page's mediaPlayer is the same object as stories.exoPlayer, that playback is on, and that the pager still advances.